The deep study screen's back button starts its exit animation from hard-coded numeric resource IDs. If resources are regenerated, those numbers can stop matching the back animations. The screen also still uses the older EventBus package while the rest of the app is moving to the de.greenrobot one.

In DeepStudyActivity the back button's click listener calls overridePendingTransition(2130772003, 2130772004) and then finish(). Those literals are raw resource IDs. They only hold as long as aapt keeps giving the same numbers to those animations. Adding or removing any anim resource can shift them silently, and the exit transition would then point at the wrong animation or at nothing. The intent is clearly the back-navigation pair, so I'll reference R.anim.back_enter and R.anim.back_exit by name. Before that, I need to check that both resources exist under those names in the anim folder.

The same file imports com.ypy.eventbus.EventBus. Many other activities, fragments and view holders are switching to de.greenrobot.event.EventBus. Mixing the two would probably split subscribers across two separate bus singletons. So I'm switching this import too. Whatever CountEvent posting or registering this activity does should keep compiling against the greenrobot API, but that still needs a look. To test it, press back and check that the back animation plays and the activity finishes, and check that count events still reach this screen.